When the complaint-handling screen launches the camera, it builds the capture intent from a hard-coded action string, in both the pre-Android 10 and the Android 10+ branches. Use the platform's defined camera-capture action instead, so a typo or drift cannot silently break photo capture.

In HandleComplaintActivity, the photo capture code has two branches split on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it creates a file in AppPaths.imageDir, stores Uri.fromFile(f) in CaptureHolder.captureUri, and passes that as MediaStore.EXTRA_OUTPUT. On Q and above it passes a MediaStore insert URI; the else path targets INTERNAL_CONTENT_URI, and the condition that picks it is not visible here. Both branches build the Intent from the literal "android.media.action.IMAGE_CAPTURE" and call startActivityForResult with request code 1. The literal works, but nothing checks it at compile time, and it is duplicated.

I'm swapping both literals for MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value. The resulting intent is identical, so the extras, the request code and result handling stay as they are. MediaStore is already used here for EXTRA_OUTPUT, so it is probably imported already. I'll leave branch-merging or other cleanup for a separate change. A test only needs to assert that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE on both SDK paths.